On the playing player points screen, tapping one of the sort column headers (players, points, selected by) before the player list has loaded can crash the screen. Tapping a header too early should do nothing, and sorting should still work normally once the data is there.

In the click handler, each of the three sort cases (txtPointsSortByPlayers, txtPointsSortByPoints, txtPointsSortBySelectedBy) resets the other two direction flags and clears their arrows with resource 0. It then presumably sorts and re-binds the players list. That list is probably filled asynchronously, so a tap before it arrives reaches the sort code with players null and throws. The simplest fix is an early break at the top of each of the three cases when players is null. Because the guard runs first, the direction flags and arrow images stay as they were, so the header state is not toggled for a sort that never happened. I prefer this to disabling the headers until load, which would need state changes elsewhere.

An empty but non-null list still goes through the normal path. A test should tap each header while players is null and check that there is no crash and the flags and arrows are unchanged. It should then load data and confirm sorting works.